ProfileActivity's onActivityResult matches avatar photo results against bare numbers (11001 through 11004). These are easy to get out of step with the codes the photo chooser actually sends. The dispatch should use the chooser's own named request codes, so that album, camera, crop and avatar results keep routing correctly.

Right now onActivityResult in ProfileActivity sends results by literal request codes. 11001 and 11002 go to avatarHelper.handleActivityResult. 11003 with RESULT_OK loads PhotoChooser.getClipPath() into avatarView and uploads it. 11004 with RESULT_OK and non-null data reads the "imageurl" extra. Nothing ties these numbers to the codes PhotoChooser uses when it starts the album, camera or crop activity. If someone changes one side, results fall through silently. I'll replace each literal with the matching PhotoChooser constant: REQUEST_ALBUM, REQUEST_CAMERA, REQUEST_CROP and REQUEST_AVATAR.

I still need to check that PhotoChooser defines these as public constants and that their values match the old literals. Which of 11001 and 11002 is album and which is camera doesn't matter here, since both go to the same branch. REQUEST_CROP must equal 11003 and REQUEST_AVATAR must equal 11004, and none of these may clash with the request code of the earlier branch. The resultCode and data conditions stay exactly as they are. A test should drive onActivityResult with each constant and assert the same branch runs as before.